The `FormField` helper that reads a string property and falls back to a default is called `getString2`. The name tells a reader nothing. It does not say that it reads a field property, and the "2" hints at a variant of some other method with a difference no one can name. The helper is used widely, both within the field class and from subclasses and containers such as grid, searchable-list, compact-list and abstract-list fields. Please give it a name that says what it does, so call sites read clearly. Behaviour must not change: same lookup, same default handling, same results everywhere.

Today `getString2(key, def)` on `FormField` is a one-line wrapper. It returns `getPropertyOr(key, def)` cast to `String`. It carries most of the class's string property reads. `getProperty(key)` itself is just `getString2(key, null)`. It also supplies the validation error messages, falling back to "Invalid value". It reads `filterRuleType`, `labelStyleType`, `returnName` (defaulting to "returnValue"), `codeField` (defaulting to the field id), and `action.layout`, which falls back to `getStringOr(action + ".layout", "modal")`. The problem is only the name. Someone reading `getString2` next to `getStringOr` cannot tell how they differ, and the difference is that one reads the field's own properties through `getPropertyOr` while the other resolves something else.

I'll rename it to `getStringPropertyOr`. "String" keeps the cast visible, "Property" says it reads the field's property map, and "Or" matches the existing `getPropertyOr` and `getStringOr` convention that a default follows. I thought about keeping `getString2` as a deprecated alias that delegates, but it is a public method called from other field classes inside the project. A clean rename keeps a single name and avoids two spellings living side by side. The other obvious option was to inline `(String)getPropertyOr(...)` at every call site. That would scatter casts everywhere, and the helper is worth keeping for readability.

Every caller has to move in the same change, or compilation breaks. Within `FormField` that means the validation loops, the filter rule built from `codeField`, the label style switch, the two navigation paths that set `returnName`/`codeField` scoped variables (including the `_context` variable for inherited fields), and `getProperty`. Outside it, I know of `ContainerCompactList`, `SearchableListField` (editor and filter lookups, `searchKey` on `RefField`, `noEntriesMessage`, `layout.create`, `title`), `GridField` (`noEntriesMessage`, `readPage` for the sortable default, and `codeField` for cell values), and `AbstractListField` (group alias keys, `entityKey`, editor and filter). Other files probably call it too, so I'll search the whole project for `getString2(` and leave no stragglers. That includes reflective or string-based references, which the compiler won't catch and so still need a look.

Edge cases stay as they are because the body is unchanged. A null default still yields null, which `getProperty` and the editor/filter lookups rely on. A non-string stored value would still throw a `ClassCastException` on the cast, as before. Defaults that are computed eagerly are still computed eagerly. The nested `getStringOr` for `action.layout` and `translateMessage("no-entries")` are both evaluated before the lookup, so any side effects they have happen exactly as they do now.

One thing to watch: if any subclass overrides `getString2`, the override would silently stop applying after the rename and become an orphan method. The project-wide search will show this. Any such override must be renamed too, and ideally marked `@Override` so a future mismatch fails at compile time.

For tests, the useful checks are that `getStringPropertyOr` returns the stored value when the key is present and the default when it is absent. `getProperty` should still return null for missing keys. Validation failures should still produce the configured `validationErrorMessage.N`, or "Invalid value" when none is set. A field without `codeField` should still publish its value under its id. The main safeguard is a clean build across all modules, which confirms no caller still uses the old name.